Clicking a bot mention in a conversation should open that bot through its redirect page, or show a "deleted bot" toast if the bot is deactivated. The handler currently leans on an oddly named helper from the search screen to build the bot URI. It should build its own address and read deactivation correctly.

The mention click handler, messageItemClickHandlerOnClickMention2, opens bots through a redirect page instead of a profile screen. A deactivated bot only gets a toast and nothing opens. When the endpoint provider has no cached URI, the click is silently ignored. Today the bot URI is built by passing a SearchActivityOnCreate1ExternalSyntheticLambda2(user, 1) into cachedHttpUri. That name is unclear and it ties a conversation handler to the search package. I also treat isDeactivated as a property, and it probably has to be called as a function on the user model.

I will pass an inline builder to cachedHttpUri that appends "bots" and then the user's id. The path then reads directly at the call site, and I can drop the search import. The toast, the early return on a null URI, and the non-bot profile path stay as they are. Tests should check three things: a deactivated bot shows the toast and starts nothing, an active bot resolves to the bots/{id} path, and a missing cached URI does nothing.